The attachment carousels in several forms, including the participant form dialog, set up their snap helper through a throwaway local variable. That variable in turn keeps an extra import alive. I want these spots tidied so the setup reads as one line and the now-pointless import goes away, without changing how the carousels behave.

In ParticipantFormDialog, onCreateView-time setup creates a StartSnapHelper, stores it in a local typed as SnapHelper, and calls attachToRecyclerView on binding.recyclerViewIc. The local is never used again, and it is the only reason androidx.recyclerview.widget.SnapHelper is imported. Chaining the attach call directly on the new instance says the same thing with less noise. Once that is done, the import is dead and should be dropped. I could instead keep the local and just retype it, but that wouldn't remove anything meaningful. The order stays the same: the snap helper attaches before the layout manager and item decoration are set.

The same pattern recurs in other forms: the teachers step 3 document list, the preliminary submission evidence list, the nominee dialog, and the khairat step 3 applicant IC list. That last one also has a one-shot Function instance used for the text gradient. I'll apply the identical cleanup there and drop each file's SnapHelper import where it becomes unused. This is behaviour-neutral, so a compile plus a quick check that the carousels still snap to start is enough.